The compose slot lambdas build their icon and swipe-row modifiers through an unclear layout helper that takes a modifier, two bare floats and a trailing integer. Nobody can tell by reading which sides get padded or by how much. The same helper appears across the product cell, scroll, grid, menu and product screen code. I want these spots to say what they mean: horizontal padding of 25 around the icons and vertical padding of 5 on the full-width swipe rows. The rendered layout must stay exactly as it is. Readable modifiers matter because the icon branches are duplicated and have to be kept in sync by hand.

Right now every icon branch in ComposeSlotLambda builds its modifier as androidx.compose.foundation.layout.a_2.s(modifier, 25.0f, 0.0f, 2) and passes it to k2_2.b. One icon pairs lg.f_2.F0() with 0L. The other pairs mt.l_2.a1() with p1.q_2.f. The four swipe-row branches call gc.b.i with a_2.s(modifier.fillMaxWidth(1.0f), 0.0f, 5.0f, 1), where the row's dismiss directions are some set of startToEnd and endToStart. From the call shape I read a_2.s as horizontal-then-vertical padding, with the last integer a bitmask marking which arguments fall back to their default. Mask 2 leaves vertical at its default, so that call means 25 horizontally and nothing vertically. Mask 1 leaves horizontal at its default, so the other means 5 vertically only. Both defaults are probably zero. I should confirm that before relying on it.

The problem is readability, not behaviour. The defaulted argument is still written out as 0.0f, and its real meaning is hidden in the mask. Anyone editing one icon has to decode the arguments again. The comment above the icons already warns that the index branches come in twins and a change to one must be copied to the others. Opaque arguments make that copying easy to get wrong.

I'll replace each call with the standard named extension: modifier.padding(horizontal = 25.0f.dp) for the icons and modifier.fillMaxWidth(1.0f).padding(vertical = 5.0f.dp) for the rows. That needs only the androidx.compose.foundation.layout.padding import, because dp is already imported here. Chaining padding after fillMaxWidth keeps the order the nested call had, where padding wrapped the full-width modifier, so the measured bounds shouldn't move. I could instead pass the zero explicitly, as in padding(horizontal = 25.dp, vertical = 0.dp). That just repeats the default and brings the noise back. Adding a local helper would only replace one unclear name with another. Named arguments state the intent directly.

The twin constraint is the main edge case. All eight icon branches get the identical replacement whichever icon they use, so the twins stay in step. The trailing integers passed to k2_2.b and gc.b.i, such as 432 with 8 or 0, and 1769478, 6 or 12582918 with 4096, look like flags tied to the call itself. I leave them alone because only the modifier expression changes, not which parameters are supplied. The dismiss-direction sets and the qv.b slot arguments also stay untouched.

The same pattern exists elsewhere, and those spots get converted the same way. ProductCellText and ProductCellLambda use a_2.q(..., 4), which becomes padding(4.dp). The menu lambda pads by MenuPadding.vertical. The remote image gets end = 16. ProductGridContent pads vertically by 8 after its background. ProductScreenLambda uses a_2.u with mask 14, which becomes padding(start = indent.dp). Each of those files needs the padding import, and dp where it is missing. Once every call site is converted, I should check whether the helpers are still referenced anywhere.

A test should pin down the layout, not the code. For one icon of each kind, the node should have 25dp of horizontal inset and zero vertical inset. Each swipe-row variant should span the full width with exactly 5dp above and below. A screenshot comparison of a basket with both icon kinds and all four swipe configurations, taken before and after, would show whether anything moved.